The home screen's quick-toggle tiles (auto-sync, airplane, GPS, rotation, screen timeout, vibrate) are bound to their click handlers through hard-coded numeric resource ids. Those numbers stop matching the layout as soon as resources are regenerated, and the tiles then silently stop responding. The airplane and Bluetooth helpers are also named for each other's job, and broadcast actions are spelled out as raw strings. Please make this screen readable and robust against resource changes. Every tile must behave exactly as it does today, and the receivers must keep listening for the same broadcasts.

MainActivity binds several quick-toggle handlers with literal integers, such as @OnClick(2131624339) on sateSync, 2131624331 on stateAirplane, 2131624325 on stateGPS, 2131624336 on stateRote, 2131624334 on stateTimeout and 2131624323 on stateVibration. Other handlers in the same class already use R.id names, like layout_optimize, layout_4 and layout_3. The numbers are generated values. Any change to the resource set can shift them, and the binding then points at nothing or at the wrong view, with no compile error. That is the real hazard. I want these bound by name: R.id.home_autosync, home_airplane, home_gps, home_rotation, home_timeout and home_vibrate. I still need to confirm against the home layout that each of those ids belongs to the tile the handler is meant for. A mismatch would quietly move a click to a different tile.

The second trap is the airplane and Bluetooth pair. Today stateAirplane calls toggleBluetooth, whose body only opens the airplane mode settings screen. stateBlutooth calls toggleAirplane, whose body flips Bluetooth through DeviceSettingsHelper and swaps the Bluetooth icon. So the behaviour is right, and the names are crossed twice over. Fixing only the call sites would break the tiles. Fixing only the method names would break them too. I'll swap both together: the method that flips Bluetooth becomes toggleBluetooth, the one that opens settings becomes toggleAirplane, and each handler calls the method named for it. After that, a click on the airplane tile still opens the airplane settings screen, and a click on layout_4 still toggles Bluetooth. I'm leaving the misspelled handler names sateSync and stateBlutooth alone. Renaming them adds no value and risks clashing with other references I would have to hunt down.

For the broadcast filters I'll use framework constants in place of raw strings: TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of "android.intent.action.PHONE_STATE", and Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED for the power actions. These resolve to the same action strings, so systemReceiver and batteryReceiver receive exactly what they get today. Using the constants also guards against typos. It needs the TelephonyManager import.

The rest is small tidying with identical semantics. The brightness and timeout dialogs can be built and shown in one expression. The optimize intent goes straight into startActivity. The update_temp_unit check can read the extra inline, keeping true as the default, so an OK result with data and no such extra still re-renders the temperature. String.valueOf(batteryLevel) + "%" can become batteryLevel + "%", because int concatenation gives the same text. Neighbouring classes are getting the same treatment: ChargingSmartActivity renames its remaining-time parameter and array, and BatteryService now switches on BatteryManager plug constants. I'm keeping this file consistent with them and not going further.

There are a few edge cases. The dialogs still read the current brightness or timeout before opening, so they keep opening at the device's present value. The icon updates in the Bluetooth body stay inside the renamed method, so the icon still changes on that tile. No other caller should be relying on the old method names, but a project-wide search for toggleAirplane and toggleBluetooth is worth doing before I rename.

A test should click each quick tile and check the right effect. Airplane should open the airplane settings screen. layout_4 should toggle Bluetooth and update its icon. GPS, rotation, timeout, vibrate and sync should each reach their own handler. The registered filters should contain the same action strings as before, including PHONE_STATE and the two power actions.